The ring tab screen still reads its stored state through the old set of preference accessors: first-time flags for search, print size, classify and the tab show, the current home page tab, the cached ring column data, and the font size level. The preferences class is being brought onto one consistent set of keys and accessors, and the speech assistant screen is moving with it. The ring tab needs to follow, so that it builds again and its "firstin"/"UnFirstin" analytics, cached columns and font size keep reading the same stored values as the rest of the app.

Today PlayFragment asks AppPrefs for several things. In the click handler it reports "HomePageBtn" with an ifFirst value from isFirstRingSearch for iv_search and isFirstRingPrintSize for iv_back, but only while ringTabActive is set. When it becomes visible it reads getCurrentTabName, and if that equals "RingTab" it sets ringTabActive and reports "HomePageShow" with isFirstRingTabShow. loadColumnsIfVisible checks getRingColumnsJson: if empty it calls adTab.loadColumns, otherwise it parses the JSON into RingColSubResponse and shows it. trackRingClassify uses isFirstRingClassify, and the tab switch reads getFontSizeLevel before calling onFontSizeChange.

The need comes from the preferences class itself. Its accessors are being renamed to one scheme, and the speech assistant already moves from setSpeechConfig to setTtsConfig. For this fragment the replacements are consumeClickRingSearchFlag, consumeClickRingPrintSizeFlag, consumeClickRingClassifyFlag and consumeClickRingTabFlag for the first-time flags, getHomePageState for the tab name, getRingSubData for the cached columns and getFontSize for the level. I keep every call site where it is and only change which accessor it calls. I leave the surrounding logic alone, including the ringTabActive checks and the two reads of the cached column data, so that the only change in behaviour is whatever the new accessors do.

The "consume" names probably mean that a call returns the first-time answer and also clears it, so the next call says "UnFirstin". If that is right, each handler has to call its flag exactly once per event. That already holds here: each flag sits in one event's parameter array, and the tab-show flag is read only inside the "RingTab" branch, so an earlier visibility change to another tab does not use it up. I still need to check in AppPrefs whether these methods really clear on read or only rename the old checks, and whether any other caller reads the same flag and would now take it first. getHomePageState feeds tabName.equals just as getCurrentTabName did, so I also need to check that it cannot return null.

The comment before the font size read says a stored level outside 0..2 leaves the menu highlight unrefreshed. I keep that comment. I do need to confirm that getFontSize returns the same 0-based level as getFontSizeLevel, and not a pixel size, because onFontSizeChange receives the value as it is. getRingSubData has to return the same JSON that RingColSubResponse parsed before. If it reads a different key, users who have cached columns would fall back to adTab.loadColumns once, which is acceptable, but I should know it happens.

A test should pin these down. On a fresh install, the first search, print size and classify clicks and the first RingTab show report "firstin", and later ones report "UnFirstin". Search and print size clicks made while another tab is active send none of these events. With cached column JSON present the columns are shown from it without a load, and with it empty adTab.loadColumns runs. Switching tabs passes the stored font size level to onFontSizeChange unchanged.